The item adapter still takes and binds a list of `Product` objects. The rest of the app's list screens are moving to quantity-aware item types, so this adapter falls out of step with them. It should accept and display the item type that carries quantities, so callers can pass their lists straight in.

Right now `ItemAdapter` holds a `List<Product>`, its constructor takes one, and `onBindViewHolder` pulls a `Product` for each position. The adapter already lays out quantity controls, and it has size fields such as `minQuantity` and `quantityMargin`. The data it binds, though, is the plain product type, so callers holding quantity items would have to convert them first. Other adapters are being moved in the same direction; `LocationRequestManager`, for example, now takes `PromotionItem` quantities and uses `ItemCard`. The simplest fix is to change the element type in three places: the field, the constructor and the bind method. I'd rather do that than add a wrapper or keep two constructors.

I keep the local variable named `product` and keep the null check. A null entry should still leave the row's text and buttons untouched and only set the container tag. Every caller that builds this adapter has to pass `List<QuantityItem>`, so I need to find those callers. Whatever the bind body reads off `product` also has to exist on `QuantityItem`, which still needs checking. A test should bind a list that includes a null entry, and confirm that real items fill their fields as before.